The icon host tests open their project with a bare `TestApplication.openProject` on a temp directory. That project has no protocol and no solution set before its components are built, so it does not match how the program really opens a project. These tests already run a wire. They should open their project on that wire's front end, the way the settings tests do.

Both tests in IconHostTest already create a `WiredProtocols` and boot the host themselves. Each then opens a project with `TestApplication.openProject` on a fresh "icons" temp directory and only afterwards attaches a `Host` built on `wire.front`. The project's own components are therefore made without the wire's protocol or a solution in place. `openProjectOn(wire, boot, dir)` in the settings package sets both before the components are made. So I call it with the test's existing wire and `boot = false`, because boot happens explicitly. In the first test `boot()` runs inside the `use` block, and in the second it runs before the block, so booting again would be wrong either way. The directory defaults to a temp one, so I no longer pass it.

Other tests get `openProjectOnWire`, which owns a wire that closes with the project. I don't use that here because these tests need the back end. The second test reads `iconStrings` from `wire.back`, so the project has to share that wire. The `Files.createTempDirectory` calls in these two tests go away. The `Files` import may now be unused and still needs a look.